UtilMethods sits in a stray `unnamed` package outside the app's own namespace. Every screen, fragment, view model helper and API runner imports it from there. It should live with the other utilities under com.lorsatro.collaborate.utilities, so the package layout is consistent and the helper is easy to find.

This course home screen, like many other classes, imports UtilMethods from `unnamed` while every other helper it uses comes from com.lorsatro.collaborate.utilities, including UserPreferences, loadImageFromUrl and the background and text-colour extensions. The odd package is unclear in purpose and clashes with the rest of the layout. I am moving the object into the utilities package rather than adding a forwarding alias in `unnamed`. An alias would keep two names alive and leave the stray package in place.

Each caller has to switch its import to com.lorsatro.collaborate.utilities.UtilMethods, kept in sorted order among the other utilities imports. One file that is probably already in the utilities package itself just drops the import. I still need to search the whole project for any leftover `unnamed.` reference, since one would fail to compile. No behaviour changes, so a clean build plus the existing tests is enough to confirm it.